The legacy screens test walks through the inspection screen by checking its section titles and then tapping 下一步, but it never exercises the 缺陷照片 (defect photo) flow. We want the test to confirm that the add cell in the first defect section offers 相册, that choosing it opens the album picker, and that returning from the picker lands back on the inspection screen. A regression there should fail the test.

Right now the inspection part of the test follows into InspectionActivity, asserts that 车况检测, 缺陷照片 and 评估师总结 are visible, and moves on through 下一步 and 保存. The defect photo entry point is never touched. So if the add cell stops showing its chooser, or the 相册 choice stops launching the picker, the test still passes.

I'll take the rv_appearance RecyclerView and get the view holder at adapter position 0. I go through that holder instead of hunting by visible text because the add cell is an image (iv_takepicture), not a labelled row. From there I tap it, choose 相册 in the dialog with StockUser.tapRow, and follow to PictureSelectorActivity. I finish it straight away, since picking an image isn't the point here. Then I follow back to InspectionActivity so the host is on the right screen before the existing 下一步 tap. Position 0 has to be laid out for findViewHolderForAdapterPosition to return a holder, and that is probably fine right after launch. The only other change is importing PictureSelectorActivity.